When a message is confirmed, the line written to confirmed.log should end with the name of the user who confirmed it. Today the user id is written, but the name can be missing, for example when an editor user confirms. Integration tests need to reproduce this through a plug-in that raises a message someone must confirm, so the logging can be checked end to end.

The probe bundle that the integration tests upload registers a shutdown listener and a config listener, and logs their callbacks to ./probe.log. Nothing in it raises a message, so a test cannot produce one for a user to confirm. I want it also to register an in-event listener through FoxDevService. That listener logs "in <node> <key>" to probe.log, as the other listeners do, and creates a message with the same text through the core's message manager. A test can then send a value to any node with a cmd request, wait until getmsgs shows an unconfirmed message whose ack is 1, and confirm it. The test will poll for that message for a while rather than assume it shows up at once. The label comes from name(node), so the listener depends on the node it receives.

Two core fixes go with this. FoxChangesManager now passes the listener the FoxNode looked up by nodeId instead of event.getSource(), which is probably not always the configured node. FoxMessageManager looks up the confirming user with getFoxNode rather than getUserNode, which probably fails to find some kinds of user. The new test has the admin confirm while another user exists, then has an editor user log in and confirm. It asserts that confirmed.log contains ";<id>;Alice;". Afterwards it deletes the users and waits until an admin login works again.